Rotating the device while a landscape splash ad or in-app ad browser is showing breaks it. The recreated screen should keep the same ad or page, and the splash countdown should go on with a single timer. A destroyed splash must stop its timers, and pressing back on an ad screen that has no content should close it.

Right now ADActivity.onDestroy always calls mAdControl.onDestroy() and removes its entry from sAdControlSparseArray. A configuration change therefore tears down the controller, and the recreated activity has nothing to look up. My plan is to skip both steps when isChangingConfigurations() is true, so the controller stays mapped for the new instance. That is simpler than saving and restoring state, because the controller already lives in a static map. SplashContainer has a related problem. Its skip countdown is posted on mHandlerSkip, and after recreation the old runnable would still be queued next to a new one. So I'll clear mHandlerSkip before posting. In SplashContainer.onDestroy I'll also clear mHandlerSkip and mHandler, so that a real destroy does not leave timers running against null views. onBackPressed currently does nothing when mAdControl is null, which leaves the user stuck. Back should fall through to super in that case.

For tests: recreate a landscape splash, check that an ImageView is still the first child, and check that after one second the skip label reads "2 秒 跳过" (one timer, not two). Then destroy without finishing, idle the looper, and confirm nothing crashes. For the browser: after recreation the WebView URL is still the page, and an empty ADActivity finishes on back.